TypeIndexedSet does not compile. It imports ClassUtils$Interfaces and refers to its INCLUDE constant in findRegistered, which is not valid Java source. The class, and the iterables that wrap it, need to build again without any change to how values are indexed by type.

Right now TypeIndexedSet names the nested enum with the binary-name form ClassUtils$Interfaces, both in an import and in the hierarchy call inside findRegistered. javac does not resolve that spelling to the nested type, so the file fails to compile. The fix is to drop the import and write ClassUtils.Interfaces.INCLUDE. Since ClassUtils is already imported, this qualified reference works and needs no extra import. I could instead import org.apache.commons.lang3.ClassUtils.Interfaces and use Interfaces.INCLUDE. The qualified form keeps the origin clear at the single call site, so I prefer it. Nothing else in findRegistered changes: nearest-first hierarchy order, the seen check, and registering c when the root type matches and z is set all stay as they are.

TypeIndexedSet is declared as a raw class, but FilteredIterable refers to TypeIndexedSet<?>. That field and its constructor parameter have to become raw as well, and other users probably need the same check. A test should confirm that a subtype instance is filed under its own class and under its supertypes, including interfaces, once the file compiles again.